Alpha-adjusted theme colors are produced through a general screen-composables holder, even though that holder has nothing to do with colors. The icon tint on the user collection management screen is one such case, alongside checkable controls, shimmer placeholders and door-to-door place tiles. The alpha helper should live with the color type, so callers depend on color utilities rather than an unrelated screen class.

Today the icon block on the user collection management screen takes the theme's iconTint and sets its alpha to 0.8 in dark theme or 0.6 in light theme, using EatsScreenComposables.withAlpha. Only this color helper ties the file to EatsScreenComposables. The same call shows up in the checkable control, the checkmark modifier, widget placeholders and door-to-door places. I am moving the helper onto Color2 so alpha replacement sits next to the packed color type. That leaves screen composables holding only screen concerns. The alternative would be to keep a forwarding method on EatsScreenComposables, but that keeps the wrong dependency around, so I switch every caller instead.

In this file the work is a swap of the import and the call target. The argument order (fraction first, then color) and the dark/light condition stay the same, so the rendered tint should not change. The checked variant withAlphaFraction moves to its own top-level function, which delegates to Color2.withAlpha. Any remaining references to the old holder still need a search. A test should pin that the tint's alpha is 0.8 in dark and 0.6 in light and that the RGB of iconTint is preserved.